Several spots in the mouse setting panel, and similar places elsewhere, cast findViewById results to View, or cast values that are already Strings to String. These casts do nothing, add noise and draw lint warnings. They should go, and behavior should stay exactly the same.

In MouseSettingPanel, turnOnOffLayout and kbmouseLayout are assigned from rootLayout.findViewById with an explicit (View) cast. The lookup already returns something assignable to View, so the cast never changes the type. It is probably a leftover from older APIs that returned a plain View everywhere. The TextView casts just above it are different. Those narrow the type, and whether they can be dropped depends on whether findViewById is generic on whatever type rootLayout is. That still needs a look, so I leave them alone and remove only the casts that are provably redundant.

The same pattern appears in the two gamepad-connect activities, SlotListController and FloatingSettingPanel. TipsResponseListener also passes a String parameter through a (String) cast. I clean those up together so the codebase stays consistent. No runtime behavior changes, so a test only needs to confirm that the code compiles and that the layouts still resolve and toggle visibility under the peripheralType 0 or 2 branch.